The fields that hold promotion campaign data (AddSenden / AddSdKouka) in Main are named as if they held staff data: personNames, personAges, personRoutes and so on. This misleads anyone reading the code or the tests. The names should describe campaigns, ranks, costs, hype, targets and gains, so the data is easy to follow.

Right now the AddSenden loader stores a campaign's required level, kind, name, cost, hype, hype cap and sales effect into arrays named personAges, personSkills, personNames, personTraits, personMorale, personSalary and personHealth. The AddSdKouka loader writes its target/gain pairs into personRoutes and personSchedules. The values are right, but the names look like staff records, and the loader's own comment talks about "person" rows and route/schedule pairs. I'm renaming the fields after what they hold: promoRanks, promoTypes, promoCosts, promoHype, promoHypeCaps and promoEffects, with promoTarget for the targets and promoBoost for the gains. I'm also fixing the comment. Behaviour does not change.

The test in DataTest reads the field by reflection through GameDriver.field("personRoutes"), and a string lookup like that won't fail at compile time. So it has to move to "promoTarget" in the same change. It should still check that field 20 of each AddSdKouka row lands in [campaign][4][1]. Other reflective or direct uses of the old names probably exist elsewhere and need a search. That includes personNames and personTraits, which are package-visible.